The chat test sends a voice clip and a picture and checks that both arrive intact. It never checks that the picture row in the chat list actually displays its thumbnail. A broken image preview would therefore pass unnoticed. The test should catch that.

Right now the test in ChatTest sends a sound and a picture. It checks that the last message in chat.chatSession has msgStatus 2 and that the stored file's bytes match the source image. That proves the data arrives, but it says nothing about the UI. If the adapter failed to decode or bind the thumbnail, the row would still exist with an empty image view, and the test would stay green.

I'll add one assertion that the picture's row has a drawable on its "img_chatcontent" view, found with the existing find helper and cast to ImageView. The picture is the newest row, at adapter position 2. Since the ListView may have scrolled, I'll subtract list.getFirstVisiblePosition() to get the child index rather than assuming it is 2. Checking for a non-null drawable is enough to pin the thumbnail down without being brittle about pixel contents. This needs the assertNotNull and ImageView imports.